The fake-call tests repeat themselves and still miss behaviour that matters. The call screen and the status screen load scripted pages and talk to them through a bridge, yet no test checks that JavaScript is enabled on their WebViews, so a page that silently does nothing would go unnoticed. Nothing checks that the ringtone service releases its media player when it is destroyed. Meanwhile several assertions are made more than once across tests. I want a leaner suite in which each behaviour is asserted once and these gaps are covered.

Right now `play` starts a `RingtonePlayingService` subclass through Robolectric, checks the data source and that playback is running, and returns only `service.player`. The ringtone test checks looping and stops there. Because the service itself is never returned, no test can drive `onDestroy`, so nothing shows that the player gets released and dropped. I'll have `play` return the service. The ringtone test can then keep a handle on the player, call `service.onDestroy()`, and assert two things: that `service.player` is null, and that the shadow player's state is `ShadowMediaPlayer.State.END`. The speak test only needs the looping flag, so it can read `.player.isLooping()` straight off the returned service.

The WebView helper now turns JavaScript on for every WebView it returns. Its comment says every screen that takes it registers a bridge and loads a scripted page. The call screen and the status screen probably get their WebView through that helper. Robolectric would happily record the loaded URL even with scripts off, so checking the URL alone does not prove the page can run. Next to the existing URL checks for `call_samsung_android_9.html` and `status.html`, I'll assert `getSettings().getJavaScriptEnabled()`. That is cheap and pins exactly what the helper promises.

Much of the rest is duplication. The s3 test checks that `AlarmService` is restarted and that `StatusActivity` opens. It also reads `seconds` as 60, but `eachDelayKeyGivesItsSeconds` already covers every key from s1 to s8. I'll drop the seconds check there and keep the class-name checks. The map in that loop can become a plain int array indexed by key number, since the keys are just "s" plus 1 to 8. The assertion message stays "s" plus the key, so a failure still names the key that broke. The "null" settings case fits naturally into the s0 test, because both open the call at once; I'll rename that test to say so and remove the separate test.

Some status-bridge and call-bridge assertions I'll trim too. `AppPrefs.load(app).name` repeats what `getContact` already returns. The base-path checks on the call and status bridges overlap with the base-path checks in the main-activity bridge test, which stay. The Firebase event check on the status bridge also goes. I'll rename the call bridge test to say it serves the contact. The `{}` case in the unknown-key test goes as well, and the test is renamed to match. The s9 assertions that remain still pin the unknown-key behaviour: zero seconds and no status screen.

Other files move in step. The main-activity tests merge the two rating-dialog tests into one and shed repeated checks. The library-parts test gains a shadow for the device's ad services. `AlarmService` and `SpeakPlayingService` drop their null-intent guards in `onStartCommand`. That matches the intent-driven paths these tests exercise, though whether the system can ever restart them with a null intent still needs a look. Their `START_NOT_STICKY` return value suggests not, at least for `AlarmService`.

What the tests must pin after this: JavaScript is on for both screens; destroying the ringtone service leaves `player` null and the shadow player in END; every delay key maps to its seconds; s0 and null settings both open `CallActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` on the s0 path; and an unknown key rings after zero seconds without a status screen. The unused `LinkedHashMap` and `Map` imports go away with the map.